The inventory-opening branches fill the fallback inventory with a single placeholder item through a needlessly roundabout array-to-list-to-array conversion with a cast. It is noise that hides a simple intent. The wanted outcome is the same placeholder contents, expressed plainly, with no change in behaviour.

In each of the three else branches, when there is nothing to list, the code calls newInv.setContents with the result of wrapping a one-element ItemStack array holding placeholder in Arrays.asList, converting it back with toArray(new ItemStack[0]), and casting to ItemStack[]. Each step just rebuilds an equivalent one-element array, so the round trip adds nothing. Passing new ItemStack[] { placeholder } directly gives setContents the same contents. The surrounding steps, openInventory and cancelling the event, stay as they are.

I am replacing all three occurrences in this file. The same pattern is in BankCommand, and it changes along with this file. There the java.util.Arrays import goes, since that call was its only use. In this file I still need to check whether Arrays is used elsewhere before removing its import, so no unused import is left behind. A test should confirm that each branch still opens an inventory whose first slot holds the placeholder item and that the event is still cancelled.